The image header helpers in AppUtils — getOrientation, getImageType and getImageTypeFromBuffer — are written against project-local types: a HeaderParser parser class, a MarkableInputStream wrapper and an opaque Jo type for the array pool. Callers that hold Glide's own registered ImageHeaderParser instances and Glide's ArrayPool cannot use these helpers directly. They should accept Glide's parser and pool types and wrap non-markable streams with Glide's buffered stream. The "unknown orientation" result should use Glide's named value instead of a bare -1. Behaviour otherwise should stay the same.

Right now each of the three helpers walks a raw list of parsers and casts every element to the local HeaderParser. The two stream-based helpers take an arrayPool typed as Jo. When the incoming stream does not support mark, they wrap it in MarkableInputStream. They then mark with a 5242880-byte limit and reset after each parser runs. getOrientation returns -1 for a null stream, and it treats -1 from a parser as "keep looking". The type helpers stop at the first result that is not ImageHeaderParser.ImageType.UNKNOWN.

The friction is that the two type helpers' signatures already return Glide's ImageHeaderParser.ImageType, while the parsers and pool they consume are separate local types. So the whole chain is only half on Glide's types. Anything that gets its parsers from Glide's registry would have to convert or cast before calling in. I want these helpers to speak Glide's types end to end: ImageHeaderParser for the list elements, ArrayPool for the pool, and RecyclableBufferedInputStream as the mark-capable wrapper. That wrapper takes the stream and an ArrayPool, which matches how the code already builds its wrapper.

I considered keeping HeaderParser and adding adapters around Glide's parsers. That only adds another layer that mirrors an interface Glide already defines. Changing the cast and the parameter types is smaller and makes the code read the way Glide's own helper logic reads. For the magic -1, I'll use ImageHeaderParser.UNKNOWN_ORIENTATION in all three places: the null-stream return, the initial value and the loop comparison. It probably equals -1, so behaviour shouldn't change, but I should confirm the constant's value before relying on that. I'll also rename the list parameters to parsers so the intent is obvious. I'm leaving the mark limit, the try/finally reset and the first-match loop structure untouched.

Edge cases to watch: a null stream or buffer still returns the unknown value early. A parser that throws still triggers reset in the finally block before the exception propagates. A markable stream is still used as-is without wrapping. One difference is that RecyclableBufferedInputStream borrows buffers from the pool. Glide's own code usually releases that buffer after use, and these helpers never did anything like that with the old wrapper. That existing behaviour is worth a look, but I won't change it here. The imports also need cleanup: drop HeaderParser, Jo and MarkableInputStream, and add ArrayPool and RecyclableBufferedInputStream. GlideModule's import just moves within the import block.

Beyond this file, every caller passing a Jo or a list of HeaderParser objects has to pass Glide's ArrayPool and ImageHeaderParser instances instead. Those call sites probably live in the decoder and registry glue and need updating together. If HeaderParser, MarkableInputStream or Jo end up unused after that, they can be considered for removal, but I need to check other references first.

For tests, I want to pin down four things. First, with two stub ImageHeaderParser instances where the first returns UNKNOWN_ORIENTATION and the second a real value, getOrientation returns the second value and the stream is reset between calls. Second, a non-markable stream gets wrapped and still yields the right type from getImageType. Third, null inputs return UNKNOWN or UNKNOWN_ORIENTATION. Fourth, getImageTypeFromBuffer returns the first non-UNKNOWN type.